Two problems in BackStackedBootstrapTreeKey. First, the back-stack search uses equals, but the pop that follows requires the exact same instance, so a key that is equal but a different object breaks the pop. Second, the scope is destroyed right after registration, so services registered in doRegister are lost. Registered services should remain available.

Today the loop that unwinds the builder stops at the first entry where peek() == redirectingKey, which is an equals comparison. The existing comment admits that the pop below needs the very same instance and fails otherwise. So an equal-but-distinct key stops the search at the wrong entry, and the pop fails. I am switching the search to ===, so the entry the search finds is always one the pop accepts. A key that is only equal now gets skipped and pushed onto popped like any other entry. It is probably worth checking how the loop behaves when no identical entry exists and the builder empties.

The second issue is in register. After doRegister it records registryId in getRegisteredBootstrapKeys(scope), then calls scope.destroy(). Destroying the scope drops the services doRegister just put there, and the recorded id then points at a dead scope. I will remove the destroy call and update the doRegister KDoc to say the scope keeps its registered services. Tests should cover two things: an equal but non-identical key on the stack, and a registered service still being found in the scope after register returns.